Across the app, every ZQImageViewRoundOval that should have rounded corners is configured with a bare setType(1). The meaning of that 1 is not visible where it is used, so comments keep restating it, and some of those comments now say "Type 1" in places that will no longer match once the call reads differently. Callers should be able to ask for the rounded style by a readable name. The home-screen tiles, detail screens and list adapters should render exactly as they do today.

Right now each ZQImageViewRoundOval that is meant to look rounded gets setType(1). In the main activity's header that means six tiles: ivBaoxiu, ivDianti, ivErwma, ivBill, ivMember and ivTongji. Several adapters (HuZhuHomeInfoAdapter, YeZhuHomeInfoAdapter, DaiBiaoHomeInfoAdapter, HuZhuSystemMsgAdapter, YeZhuSystemMsgAdapter) make the same call, and so does DbRoomDetailsActivity. Some of these calls also set a corner radius of 8. The literal 1 carries no meaning of its own. That is why the comments around it say "Type 1 selects the rounded-corner style" or "圆角", and nothing stops someone from passing another number without noticing.

I want a named constant on the view class itself, ZQImageViewRoundOval.TYPE_ROUND, and every call site should use it. The constant has to hold the same value the view already treats as rounded, which is probably 1. I still need to check how the view's drawing code branches on type, so the value and any sibling constant for the other style match what it compares against. I could give each caller its own local constant, or switch to an enum. I'd rather not. Per-caller constants leave the value spread across many files. An enum would change setType's signature and touch any XML or other callers that pass ints. A public static int on the view keeps the signature and puts the meaning where the behavior lives.

The header comment in the main activity should name TYPE_ROUND so it stays accurate. In the adapters, comments that still say "Type 1" can stay if the constant equals 1, but they are worth a quick look. I also have to search for any remaining setType(1) in files not yet covered. Rendering must not change. A good test is a unit check that TYPE_ROUND equals the value the view uses for the rounded path.